The hyperlink dialog still points at an old page-document type and an old toast helper location. Both have moved elsewhere in the project, and neighbouring editor classes are moving with them, so this dialog will stop compiling or drift out of step. The dialog should keep working as it does today: saving edited links on dismiss, jumping to a linked page or topic, and reporting a picked topic id. Only its references need to follow the relocation.

Right now HyperlinkDialog imports ToastUtils from app.main.common and holds the result of PageManager.getCurrentPage() as a MindDocument in three places. Those places are the onDismiss handler that writes edited links through doc.getEditor().setHyperlinks, attachHyperlink, and the mode 0 branch that calls focusTopic. The current-page type now comes from app.mindmap.doc.layout as BackgroundController, and the toast helper is being gathered into app.common. Other classes are getting the same treatment: the hyperlink edit dialog, the web view, the file loader and the export fragment. This one has to change too, or it will no longer match what getCurrentPage returns.

I could fall back to var or a wider type, but declaring the local as BackgroundController keeps it consistent with the sibling files and keeps getEditor() resolvable. The null checks stay exactly as they are, an early return in two places and a guarded call in mode 0, so there are no new edge cases. Mode 1 still only records resultTopicId. I still need to confirm that BackgroundController's editor exposes setHyperlinks and focusTopic. Any other file that imports MindDocument or the old ToastUtils packages needs a look as well. A compile of the module is the main check. A test should also confirm that dismissing after an edit still pushes the new links to the current page's editor.